When the dashboard opens the You tab with a start or stop action (17 or 18) before the You fragment exists, selecting the tab also tries to launch the intent that carries the action. That intent holds no target. The intent also stays on the menu item, so every later plain tap on You tries the same launch. The action should reach the You tab exactly once, and neither that selection nor any later tap should start an intent.

Today, when the You fragment is not added yet, the code builds an empty Intent holding only the "action" extra and puts it on the dash_menu_you item. It then calls setSelectedItemId. A menu item that holds an intent when it is selected starts that intent, so selection launches an Intent with no component, which probably fails. The tab handler reads the extra and then only removes "action". The bare intent stays attached, so each later tap on the tab tries to start it again. Clearing only the extra cannot fix this, because the intent itself is what gets launched.

I plan two changes. First, I call setSelectedItemId before the intent goes on the item. This works because the tab handler reads the action 150 ms after selection, so the intent is in place by then. Second, once the handler reads the action, it sets the item's intent to null, not just removing the extra. A plain tap afterwards then finds no intent, opens with action -1 and starts nothing. Selection now also happens before the subscription check and before the branch for an already-added fragment. That ordering probably doesn't matter there, but I need to confirm it.

A test should check three things: the you-tab action arrives as 17 or 18 exactly once, no activity start is attempted on that selection, and a second tap passes -1 with a null item intent.